When the recipe new-menu screen is recreated, for example after rotation or after the process is restored, it adds a second copy of its menu fragment on top of the one the system already restored. This gives duplicate or overlapping content and a stale fragment the activity no longer controls. The screen should show exactly one menu fragment, and it should keep working with refresh after recreation.

Right now initView always builds a fresh RecipeNewMenuFragment through newInstance(swipe_container) and unconditionally adds it to R.id.rl_content. On recreation, the support FragmentManager has already re-attached the old fragment to that container, so we end up with two. The field newInstance also points at the new one, so the refresh callback probably drives a fragment other than the visible restored one.

I could gate on savedInstanceState being null, but initView doesn't receive the bundle. Asking the manager with findFragmentById(R.id.rl_content) answers the real question, which is whether the container already holds the fragment. If it holds a RecipeNewMenuFragment, I reuse it as newInstance and skip the transaction. Otherwise I add it as before. One thing still needs a look: a restored fragment was not built through newInstance with the current swipe_container, so it may hold a stale reference to that view. A test should recreate the activity and assert that the container holds one fragment and that refresh reaches it.